The project files written by MakeWorkdir hold the project info but no sequence list, even though the sequences are loaded into the project database. When such a project is opened, the program's view of which sequences it holds (accession, definition, length) is probably empty or out of step with the database. The written project file should carry the same sequence list the program itself keeps.

Today MakeWorkdir reads the FASTA file and adds each NSequence to the sequences table. It then closes the database connection and serializes the ProjectInfo with an ObjectOutputStream. Nothing sets the seq details on the ProjectInfo, so the saved object lacks the per-sequence summary. ProjectManager.getPrjSequence probably builds that list when the program makes a project itself. The fix is to build that same summary before the connection closes. I read the rows back from sequences.getNSeqRS() and make a ProjectSeqInfo from the ACCNNO, DEFINITION and SEQLENGTH columns of each. I collect them in a Vector, because setSeqDetails takes that type, and hand it to info.

I read from the database rather than from the parsed FASTA so the list matches what was actually stored, and so I copy the program's own approach. The read has to happen before closeConnection, or the ResultSet is useless. getNSeqRS and the column names need a check against ProjectManager. It is also worth checking whether the ResultSet should be closed. A test should load a small FASTA file, write the project, deserialize it, and check that the seq details match each sequence's accession, definition and length, in the same count.